The floating caller-ID window is meant to pick its background colour from the caller's risk level, and to switch to a separate colour for numbers the user has blacklisted. No test checks this today, so a regression could silently show a blacklisted or risky caller in the wrong colour. CallFlowTest needs coverage that pins both colour cases.

CallFlowTest already drives calls through callState, gets the floating windows from windows(), and reads their text with text(). It checks the title and subtitle but never the colour. The colour is how the user judges risk at a glance, so I want to read the background of R.id.bg_primary. I expect it to be a ColorDrawable, so a cast and getColor() should do, compared against app.getColor on the colour resources. That cast assumes the view keeps a plain colour background. If the view later uses a shape drawable, the helper will fail loudly, which I accept.

The test needs two calls. First, a number the fake server data puts at level 0 should get floating_window_l0. Then, after the call goes idle, block SHOP through blackListRepository, wait until isInBlackListCache reports it, ring SHOP, and expect floating_window_blacklist. The cache wait matters because blocking is probably asynchronous. Each time I should wait for the title to load before reading the colour, so I assert on the final state and not on a placeholder.